Modifiers in the item-rendering code are typed as the project's own app.sync.ModifierElement, while the Compose calls they feed expect androidx.compose.ui.Modifier. The list item content should use the standard Compose Modifier type so these pieces fit together without the separate wrapper type.

ListItemContent gets the modifier for each FolderItem from FontStyles.itemModifier(lambda, 3, composer) and stores it in a local typed as app.sync.ModifierElement. The same type runs through ToggleContent, ItemContentLambda, SwitchLambda, DialogLambda and CallbackLambda. RemoteScreens.ToggleSwitch passes its modifier straight into SwitchKt.Switch, which probably wants a real Compose Modifier. Mixing app.sync.Modifier with ModifierElement has split one concept into two types. I am moving all of these to androidx.compose.ui.Modifier together, not bridging with casts, so that the types match across every file.

Here that means only the import and the declared type of the local. This compiles only if FontStyles.itemModifier now returns androidx.compose.ui.Modifier, so I need to check it. The index lookup, the replace-group keys and the NavHostController click handler stay as they are. Any other users of app.sync.ModifierElement still need a search. A test should check that an item still renders with the modifier from itemModifier and that a click still navigates.